The strip behind the page header comes out as a slightly darkened copy of the page colour, so a title drawn in that same colour barely shows against it. The strip should instead be a pale tint of the page colour, so the title reads clearly. The delete key also needs its own icon colours from the app settings: one when there is text before the cursor, one while pressed, and one when the cursor is at the start. These should fit the accent and icon colours.

Right now `adjustColor` takes the colour, resolving it as a resource when `resolve` is true, and blends it 0.15 toward black. That only darkens it a little, so a header title painted in the same colour has almost no contrast with it. I'll blend 0.85 toward white instead, which leaves a pale wash of the hue. `applyTint` just forwards to `adjustColor`, so anything that calls it gets the pale tint too. Those call sites still need a look to make sure none of them depended on the darker shade.

The delete key needs a small set of colours that its cursor watcher and press handling can read. I'll base them on what the settings already define. With text before the cursor the icon uses `accentColor`. Pressed is the accent blended 0.4 toward black. With no text it falls back to `iconColor`. Any fade starts from the pressed colour. The aliases for cursor-at-start and cursor-inside let the watcher name the state rather than the shade. The button helper builds its colours through a provider whose `create(context)` returns settings, so I'll declare that as a fun interface in this class and expose a `themeColors` instance in the companion. It sits next to the existing `themeColors(context)` function; a property and a function with the same name should both compile, but I'll confirm that no caller becomes ambiguous.

A test should check that a plain colour passed to `adjustColor` with `resolve` false comes out as its 0.85 blend with white. It should also check that `pressedColor` differs from `accentColor`, and that the at-start and inside colours equal `iconColor` and `accentColor`.